In MovieInfoCache, some local names mislead readers. getCover stores the cover value in a variable called "title". The catch blocks call their exception "ignored" even though they print its stack trace. Rename these so each name says what it holds, with no change in behaviour.

In getCover the local starts as an empty string. It is set from info.getCover() when loadInfo returns a non-null bean, then returned. Yet it is named "title", which suggests a different field and invites a copy-paste mistake later. In loadInfo and in the file-writing method, the catch clauses bind the Throwable as "ignored" and then call printStackTrace on it. The convention says the exception is deliberately dropped, but here it is used, so the name contradicts the code. I rename the local to "cover" and both exception variables to "e".

These are purely local renames, so no callers, signatures or behaviour change. getCover still returns an empty string when loadInfo yields null. The same clean-up goes into the sibling classes M3U8Manager, PlaylistErrorTask and CacheSizeTask. Existing tests for getCover's empty-string fallback and for loadInfo returning null on parse failure should pass unchanged. If they don't exist, they are the ones worth pinning down.